When a command's send goes unanswered and is retried, the retry gets no response timeout of its own. It runs on whatever is left of the first attempt's timer, or it never times out. Each retry should wait its full response timeout before being treated as failed.

Right now `start()` stops any running response timer on `manager`, builds a new `Timer` and `TimeoutTask`, and schedules it for `manager.rspTimeoutMs`. The task's code is picked from `manager.mode`: 9 for mode 2, 2 for mode 0, otherwise 3. After that it calls `super.start()`. The retry path in `doRetry()` comes from the base class and never touches the timer. So a retried send is still covered by the first attempt's countdown. That countdown may already have fired or be nearly spent, so a retry can time out early or run with no pending timeout at all.

I'll move the timer setup into a private helper. `start()` calls it before `super.start()`. An override of `doRetry()` calls it only when `super.doRetry()` reports that a retry is happening, so no timer is armed when retries are exhausted. The base command class is getting the same re-arm pattern through its executor, and the stage now cancels the held transmit slot before rescheduling. A test should check that each retry leaves a freshly scheduled timer with the same mode-dependent code.